When a guest, someone not logged in, watches a feed video to the end, the app can send them to the login screen because of the watch task. A guest who only watched should not be asked to log in. The card playback test should check this.

In the card playback test, a video card is played to completion. The test then checks that the play-over view is shown and that the player state is STATE_COMPLETED, and it goes straight to the replay button. Nothing checks what the home activity does when playback finishes. For a guest, the completion of a watch probably reports a watch task, and that path may open the login activity. I still need to look at where the completion is handled to find the cause, and fix it there. A session that has really expired should still open the login screen. A new main-tabs test covers that case, so the fix must not suppress login everywhere.

In the test, right after the completed-state check, I call TestHost.settle() so that any delayed work from the completion has run. Then I assert that shadowOf(home.get()).getNextStartedActivity() is null, which needs an import of assertNull. This pins down that the guest starts no activity at all.